When I pick a new tool in the tools chooser (for example kid zone) and go back to the sliding menu, the tools grid keeps showing the old set of tools. The grid should follow the chosen tools and their state as soon as the chooser reports a change.

Right now KKtoolsReceiver reacts to any broadcast by calling sendUpdateMessage() on the container view. The class comment describes that as an "update message", and the failing behaviour suggests it only refreshes what is already in the grid without reading the item list again. If so, a change to the chosen tools (the "pref_kk_tools_items" setting) never reaches the adapter. The reset broadcast (ACTION_KKTOOL_RESET) is sent when the chosen tools or their state change, so the receiver should make the container reload its items from the settings. I'll route it through a static KKtoolsContainerView.refreshItems(view). That keeps the receiver thin and lets other callers share the same reload path. I'll also update the class comment, and I still need to confirm that refreshItems actually exists and re-reads the preference.

The test starts with "104;103", so the grid has 2 entries. It opens ChoseCustomItemActivity, checks kid zone at list position 4, and pauses the chooser, which should save the setting and broadcast. After idling the main looper, the grid must show 3 items. That checks both that the broadcast arrives and that the reload reads the new setting.